The options picker helper calls the picker library through single-letter methods such as `c`, `g`, `f`, `b`, `a`, `B` and `u`. It is unclear what these do, and they may not match the library's public API, so the code is hard to read and fragile. The helper should call the library's documented builder and picker methods and keep exactly the same behaviour: the same button texts, the same colours, and the same preselection before showing each picker.

Right now `buildPicker` creates an `OptionsPickerBuilder` with the helper as its select listener. It then sets the texts "取消" and "确定" through `c` and `g`, sets two gray colours through `f` and `b`, and builds with `a`. Each `show*Options` method works out `selectedIndex` from `defaultValue`, then calls `B(selectedIndex)` and `u()` on its picker. Going by the arguments, `c`/`g` are the cancel and submit texts, `f` is the submit colour, `b` is the cancel colour, `a` is build, `B` preselects an option and `u` shows the picker. I plan to replace them with `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `build`, `setSelectOptions` and `show`. The same kind of cleanup is going into other classes, for example `ContextCompat.getColor`, `EventBus.getDefault().register` and the SmartRefresh listeners, so this helper should match them.

I am keeping each mapping one-to-one and not restructuring anything. Both colour calls pass the same gray, so mixing up submit and cancel colour would look the same, but I still want them named correctly. I also need to keep the pairing of `showThirdOptions` with `secondPicker` and `showSecondOptions` with `dayPicker` as it is, even though it looks odd. I should check that the library version on the classpath actually exposes these names. A manual test should confirm the button texts and colours, that the default value is preselected, and that the helper still receives the selection callback.